In both clock designers, saving a design does not count as "no unsaved changes". After a save, pressing back still asks whether to discard changes, even though nothing is pending. Back after a save should behave as if nothing had changed: the analog designer offers the rating prompt, and the digital designer simply closes.

Both activities keep a static `ischangesoccures` flag, which the back handling reads to decide whether to show the discard dialog. The digital activity's comment says the flag is cleared only when the user confirms the discard. The save paths (`savebtnClick` in the digital activity, and the save routine in the analog activity that sets `CommonUtils.flag_experience = 1`) never touch it. So after any edit followed by a save, the flag stays true and back still raises the discard question. I will clear the flag in each save routine, right beside `flag_experience`. I will not clear it in the back handler, because that would also hide edits that really are unsaved. The flag is static and shared across instances, so resetting it on save also stops it carrying over into the next designer opened in the same process. I also need to update the digital class's comment about when the flag is cleared.

The tests should edit by picking a row, save, confirm the save dialog, and then press back. In the analog designer, the latest dialog should then contain `rate_now`. In the digital designer, the activity should be finishing with no discard dialog. Each test should run right after the existing discard-path test, so the new check also shows that the earlier discard leaves no stale state behind.